When a spell summons lightning on its target and the target is at a negative X, Y or Z coordinate, the bolt lands one block off. It should strike the block that actually contains the target. The comment above that code already claims this is what happens.

In the lightning branch of SpellsProcedureProcedure, the code builds a BlockPos by casting the entity's double coordinates straight to int. A Java int cast truncates toward zero. For positive coordinates that equals flooring, but at something like x = -3.4 it yields -3 rather than -4. So below zero on any axis the bolt lands in the neighbouring block, not the containing one the comment promises. Flooring each coordinate before the cast fixes this. I'm keeping the existing BlockPos and Vector3d call shape rather than switching to a different constructor, so the change stays minimal and behaves exactly as before for non-negative positions.

The same truncation shows up in the soul bow's block-hit lightning, and I'm fixing it there in the same way. A test should place a target at fractional negative coordinates, for example -0.5, and check that the bolt's position is the bottom centre of the floored block. It should also check that positive coordinates land where they did before.